The farmer-onboarding screens call shared view model, permission and filter APIs through names that are vague or no longer match what they do, such as initialize, createLauncher and reload. Calls should use clearer, domain-specific names across these fragments so readers can tell what each one does.

This fragment passes its possibly-null arguments to the activity-scoped view model through initialize. It builds its contacts permission launcher with permissionsManager.createLauncher and Permissions.contactPermissions(), and hands onGranted and onDenied callbacks to permissionHandler. Both callbacks call navigateToScreen, so the next screen opens whether or not contacts access is granted. That behaviour has to stay. The problem is that the generic names hide intent. Elsewhere in the same effort, the filter fragments move to names like setFarmerFilter, loadFarmers and FarmerSaleListener.

My plan is to switch this fragment to setDeepLinkBundle, createPermissionLauncher, getContactsPermissions, onPermissionGranted and onPermissionDenied. I'm renaming rather than wrapping the old names, so there are no parallel APIs. The declarations in the view model, PermissionsManager, Permissions and the permission handler need matching updates, and I still need to check their other callers. A null arguments bundle must still be accepted. Tests should pin down that navigation happens on both grant and denial, and that the bundle reaches the view model unchanged.